The Robolectric "Start" tests that exercise guidance repeat the same long setup and teardown by hand. Every test that needs route selection marks the map engine as initialised, creates a routing engine and navigator, fixes the truck's location, resets the selected route tag, calculates a route between two points and navigates to route selection. Every test also repeats the same reset of engines, listeners and Koin afterwards. The copies are getting out of sync and they bury what each test is actually about. Each test should set up and tear down with one readable call, and the behaviour under test should stay exactly the same.

In StartStopGuidanceTest, the back-navigation test brings up the map engine and then does everything itself. It sets HereSDKManager.mapInit to FINISH, assigns a new RoutingEngine and Navigator, and simulates a GPS fix at Chicago. It then invokes SelectedRouteTagUseCase.Reset, casts the RouteCalculationRepository to its implementation and calls calculation with a Chicago-to-Cincinnati request (FASTEST, ErrorFallback.NONE, empty sets and lists). Finally it navigates to routeSelectionFragment. StartGuidanceTest has an almost identical block, and StartPictureInPictureTest and StartGuidanceTest carry the same ten-line tearDown. That duplication is the problem.

StartedApp already holds the shared wiring, including fix and openGuidanceOnAPickedRoute. I'm adding openRouteSelection(from, to) there, taking two Coordinates, and a top-level resetMapEngine() beside it. I'm not extending openGuidanceOnAPickedRoute because these tests stop at route selection and press Start themselves, and that helper goes further, into guidance. A helper that ends at route selection keeps that step visible in the tests. The fix comes from the from coordinate: the helper converts latitude.degrees and longitude.degrees into GeoCoordinates, so the truck sits at the route's origin as the inline code had it. Since Coordinate.fromDoubles(41.88, -87.63) replaces GeoCoordinates(41.88, -87.63), the fix should land on essentially the same point, though it's worth checking that fromDoubles doesn't round in a way that matters here.

In this file the call becomes app.openRouteSelection with the Chicago and Cincinnati coordinates. The imports only the old inline block needed go away: GeoCoordinates, Navigator, RoutingEngine, SelectedRouteTagUseCase, Waypoint, WaypointOrigin, the route-calculation repository and model types, and RouteType. SDKNativeEngine stays imported. This file's own tearDown probably needs a look to see whether it should also become resetMapEngine(), as in the other test files. The other Start tests with the same block, such as StartGuidanceTest's camera test, switch to the helper as well.

No new assertions are needed, because this is a refactor. The existing checks should pass unchanged: onRouteSelection, the guided route being set after Start, and Back returning to route selection and then leaving it. The reset order also has to stay the same. Stopping the location engine comes before nulling it, and stopKoin comes last, so later tests start clean.